Several local names in this activity say the wrong thing, and that makes the code harder to follow than it should be. The time-comparison helper calls the order's timestamp "yourtime". The countdown formatter holds the minutes in a variable named as though it held hours. The drive-route callback names a route result as a path. The texture index list for the route polyline is called "colorValues". A parameter starts with a capital letter. Please rename these so each name matches what it holds, without changing behaviour. Other activities are getting the same naming cleanup.

In Main2Activity, getTimeBetween takes a string called yourtime. It parses that string with the "yyyy-MM-dd HH:mm:ss" format and compares it with the current time. The comment above it also says yourtime. The value is the order's time, so I'll call it orderTime and update the comment to match. formatMiss takes an int named Counter, capitalised like a type, and I'll lowercase it to counter.

The worst name in formatMiss is count_h_str. The method takes counter % 3600 and divides that by 60, so count_h_str actually holds the zero-padded minutes, and it is returned before the colon with the seconds after it. A reader would think the output is hours:seconds. I'll rename it count_m_str in the declaration, both branches and the return.

I considered also renaming count_h, which is really the remainder after whole hours. The comment above it explains it ("去掉整小时后剩余的秒数"), and renaming it would spread the change further, so I'll leave it. I also won't touch the padding logic, even though the "> 9" check could be written other ways. This change is only about names.

In the route search listener, onDriveRouteSearched's first parameter is a DriveRouteResult but is named driveRoutePath. The first DrivePath pulled from it is called mSPath1. I'll rename them driveRouteResult and drivePath. The result-code check against 1000 and the null checks on getPaths() stay the same. All of these names are local to the override, so nothing outside it sees them.

In the polyline setup, the list passed to setCustomTextureIndex holds the indices 0, 1 and 2 into customTextureList. It is not a list of colour values, so textureIndexList is the honest name. The texture list, setUseTexture(true) and the width of 50 don't change. I'll leave yewllTexture alone for now, even though the spelling is odd, because it is probably declared elsewhere in the method and renaming it is a separate change.

None of these renames reach past a method's local scope or parameters, so no other callers need to change. The similar renames in FinalCouponsActivity, MainActivity and FinalMainActivity belong to the same cleanup. There is nothing new to test in behaviour. A worthwhile check is that formatMiss keeps returning the same "MM:SS" strings for a few sample counters, including single-digit minutes and seconds and values above an hour, where the hour part is dropped. The build should also compile cleanly, which confirms no old name was left behind.